Two methods on the Mbs8DecorateView enum have misleading parameter names. The topic-module click handler calls its Mbs8ShopModule argument `mSpecialData2`, which reads like a field (the `m` prefix) and is easy to confuse with its own `mSpecialData` member. The carousel-topic method calls its module `homeModuleItem2`, as if a first `homeModuleItem` existed. Both names make the code harder to read and review. I want these parameters renamed to plain, descriptive names that match the rest of the class. Behaviour must stay exactly the same, including click actions, banner height, indicator alignment, turning interval and looping.

setDecorateZhuantiViewData takes a Context, a Mbs8DecorateZhuantiView and a final Mbs8ShopModule named mSpecialData2. It passes mSpecialData2.mSpecialData to zhuantiView.setData. The anonymous OnAreaClickListener reads mSpecialData2.ContentCode when it calls HomePageActionUtil.onAtiong. setLunBoZhuanTiListData takes a final Mbs8ShopModule named homeModuleItem2. It uses it throughout: the mLunBoZhuanTiData height and width for the layout params, the Detail null check and size check, PagingPosition for indicator alignment, StayTime for the turning interval, ContentCode in the holder factory, Detail as the page list, and FocusPosType for looping.

Nothing is broken at runtime. The problem is readability. A parameter named mSpecialData2 looks like a member field, and code such as mSpecialData2.mSpecialData reads as if it repeats itself. The trailing 2 on both names suggests a sibling variable that does not exist in these methods. Whoever next edits the carousel or click code has to work out that these are just the module being rendered.

The fix is a pure rename of the two parameters. The first becomes shopModule, which names the type directly. The second becomes homeModuleItem, which drops the stray suffix and keeps the name the method already implies. I considered a wider cleanup, such as pulling homeModuleItem.mLunBoZhuanTiData into a local variable, since the method dereferences it many times. That would change the shape of the method and the order in which fields are read, which is more than this task wants. I am keeping the rename mechanical so the change is obviously behaviour-preserving.

The main risk is a missed reference, especially inside the anonymous classes. The onclick listener and createHolder both capture the parameter, and Java requires it to stay final, which it does. Every use has to move to the new name, or the code will not compile. Compilation is good protection here, but I still need to check for shadowing. No local or field named shopModule or homeModuleItem may exist in scope and silently bind a different object. That still needs a look across the enum, though the plain names make a clash unlikely. The comments stay accurate. The note that the height is applied even when Detail is null, the StayTime fallback to 5 * 1000, and the holder capturing isPreView at creation time all describe logic I am not touching.

These are parameter names only, so callers pass arguments by position and need no changes. The method names and signatures' types stay the same. No other file should need editing, although a quick search for the old names is worthwhile in case documentation or string references mention them.

A test should pin down that behaviour is unchanged. For the topic view, a click on a hot block should call onAtiong with the module's ContentCode. For the carousel, several cases matter. The banner height must still be computed from Height and Width even when Detail is null, and the method must return early in that case. The indicator must be set only when Detail has more than one entry, aligned by PagingPosition "1", "2" or "3". Turning must use StayTime times 1000 when StayTime is positive, and 5000 otherwise. Looping must be enabled only when FocusPosType is "2".